The host-fallback routine in NetTimeClient is hard to follow. Its local variables tmpSvr1, tmpSvr2 and tmpSvr3 say nothing about what they hold: a rotating start index and the lengths of the two host arrays. Anyone debugging why a time request failed has to trace them by hand. The routine should read plainly, with the same behaviour: the same host order, the same log output and the same return values.

Today requestNetTime picks a random number from 0 to 99 and stores it in tmpSvr1. It copies ntphosts.length into tmpSvr2 and httpsRequestHosts.length into tmpSvr3. One log line uses two post-increments, so the index moves forward by 2 before any host is tried. The first loop counts down from tmpSvr2 and tries each NTP host once through requestTime. The second loop counts down from tmpSvr3 and tries the HTTPS hosts through requestTime2. The same index keeps counting across both loops and is taken modulo each array's length. The first success returns true; otherwise the method returns false. The only real problem is the names. tmpSvr2 and tmpSvr3 are just array lengths under opaque names, and tmpSvr1 is really the running host index.

I rename tmpSvr1 to hostIndex and drop the two length copies, reading ntphosts.length and httpsRequestHosts.length directly in the loop bounds and the first log line. That is safe only if neither array is reassigned during the loops. I should confirm that, since the cached copies would otherwise have frozen the count. I deliberately keep the side-effecting increments inside the log call. Moving or removing them would change which host is tried first, and this is meant to be a rename only. Any check should pin down that, for a fixed random value, the order of hosts tried and the index values logged match the current behaviour. It should cover both the NTP and the HTTPS fallback paths.